ParamsViewLanding hides its buttons by passing a bare 8 to setVisibility. A reader has to recall or look up that 8 means GONE. The calls should name the visibility constant instead, matching the cleanup going on across the other params views and scan screens, so that intent reads at a glance.

Today hideButtonFive sets buttonFive's visibility to the literal 8. hideButtonTwoAndFive does the same for buttonTwo and buttonFive. The javadoc over hideButtonFive has to say "8 is View.GONE" just to explain the number. The behaviour is fine; only readability suffers. Writing View.GONE gives exactly the same value, so layout is unchanged: the hidden buttons still take no space and the others still spread into it. The file doesn't import android.view.View yet, so I need to add that import next to Context and AttributeSet.

I could keep the numbers and add more comments, but the sibling views ParamsViewHome and ParamsViewOrderGoods are moving to View.GONE as well, and the constant documents itself. The javadoc's "8 is View.GONE" wording then becomes redundant and may need trimming. Since the value is identical, no new test is needed. At most, an existing or simple check can confirm that after each hide call the affected buttons report GONE.